The drag-to-dismiss touch listener on the bottom-sheet panel keeps the touch-down Y in an unclear holder type, `e2.m_2`, read through an unclear field `m`. PanelDialog is being moved onto standard Kotlin and AndroidX types, and this listener should match. The panel should drag exactly as it does today, with code that is readable and easy to maintain.

Today DragDismissTouchListener is given a mutable holder of type e2.m_2 along with the panel LinearLayout and its PanelDialog. On touch down it stores motionEvent.getRawY() into the holder's `m` field. On move it subtracts that value from the current raw Y and clamps the result at 0.0f, so the panel can never go above its resting place. Actions other than down, move, up and cancel return false. The holder is just a one-float box shared by the dialog and the listener. Kotlin's Ref.FloatRef, with its public `element` field, is the plain equivalent, and PanelDialog is already switching to it when it creates dragState.

I could swap the shared holder for a primitive field on the listener itself. However, the dialog builds the holder and passes it in, so I keep the constructor's shape and change only the types: the field, the constructor parameter and the local in onTouch become Ref.FloatRef, reads and writes go through `element`, and I add the kotlin.jvm.internal.Ref import. The behaviour does not change. A new FloatRef starts at 0.0f, so a move before any down still measures from zero. Any other code that builds this listener with the old holder type still needs checking. A test should check that a move below the down point gives the panel a positive offset, a move above it clamps to zero, and unhandled actions return false.